The screen shown after a partner's documents are removed has fallen out of step with the shared UI helpers the other connection screens now use. Its back-press override, search reset, slide-right navigation, elevation call, partner-logo loading and analytics call all follow older or unclear forms, so it drifts from its sibling fragments. It also has a real bug: the "documents deleted - opened" event reports the account id in the user id field, which corrupts analytics. Bring the screen in line with the current helpers and have the event report the correct user id.

Right now SuccessfullyRemovedFragment overrides handleBackPress from BackPressHandler. Outside the multi-link flow it nulls searchViewModel.searchResultItems directly and calls LinkNavigation.navigateSlideRight with the nav controller to reach R.id.introFragment with IS_ROOT set to true. In onViewCreated it lifts the view with ViewCompat.J0(view, 1f), an unclear name, loads the partner logo through a free-function form of loadPartnerLogo that takes the ImageView as its first argument, and sends "documents deleted - opened" through publicBi.trackEventWithDefaults with userId = networkService.accountId. That last argument is simply wrong. The field is a user id, yet it gets the account id, so every event from this screen reports the wrong user.

The sibling screens, LinkItemAlreadySuccessFragment and PayDistributionSuccessFragment, are being moved to the same set of names: onBackPressed as the BackPressHandler method, ViewCompat.setTranslationZ, loadPartnerLogo as an extension on ImageView with onSuccess/onFailure callbacks, and trackEvent on publicBi. PayDistributionSuccessFragment already resets search with searchViewModel.clearSearch(), so I'll use that here rather than poke searchResultItems from outside the view model. Any other state the view model resets then stays in one place. For navigation I'll call navigateSlideRight as an extension on findNavController(), imported from com.belsaro.ui, and drop the LinkNavigation import. The destination and the IS_ROOT bundle stay exactly as they are. The logo load keeps its onSuccess handler that hides linkItemLogoProgressBar. The translation Z value stays 1f.

For the analytics event, the event name, dataPartnerId and accountId arguments stay as they are. Only userId changes, to networkService.userId. It's still sent only when Belsaro.instance.publicBi is non-null, so a missing sink still sends nothing. I should check that networkService (the Api) actually exposes userId the way networkConfig.userId is used in the already-success screen. I should also check that trackEvent accepts userId as a named argument in this position.

Because onBackPressed replaces handleBackPress on the interface, every BackPressHandler implementer and the dispatcher in the activity have to move together. Otherwise this override overrides nothing, and Kotlin refuses to compile the fragment. A test should pin down three things. Back outside the multi-link flow clears search, navigates to the intro fragment with IS_ROOT true, and returns true. Inside the flow it keeps its current result. The opened event carries the user id, not the account id.